The hero's five toggleable settings have vague names (paused, moving, visible, enabled, active) that say nothing about what they control. The server sets them, the options menu shows and toggles them, and the map screen reads one. They should be named for what they really are: declining trades, declining battles, declining squad invites, showing the minimap and auto-repair. Misleading names invite wiring a setting to the wrong place.

Right now the boolean-field event maps server codes -76, -75, -74, -71 and -62 to the Hero fields paused, moving, visible, enabled and active. The same flags are read in the full-state load and copied across to the other hero object there. Menu 71 prefixes rows 7 to 11 with a glyph based on them, and the map screen checks enabled before showing the minimap. Because the names are generic, nobody can tell which flag is which option without tracing the menu rows and the ints written when an option is toggled. The problem is naming, not behaviour.

I'll rename all five fields everywhere at once and keep the defaults as they are: autoRepair and showMinimap stay true, the decline flags stay false. I'll also keep the readBoolean order in the full-state parser and the ints the menu writes exactly the same, so the wire format doesn't change. Any other users of the old names in files I haven't gone through still need checking so that the build compiles. A test should check that each server code sets the expected renamed field, and that the row-to-flag mapping in menu 71 is unchanged.